Across the Android fragments and adapters, the code is full of explicit casts that the compiler no longer needs. Examples are `(ListView) view.findViewById(...)` and casts on values whose type is already known. Lint flags them as redundant, and they make the code noisier. They should be cleaned up without changing any runtime behaviour.

In StatusListFragment, `onCreateView` casts the results of `findViewById` to `ListView` and `TextView`, and the adapter's `getView` casts to `ImageView` and `Button`. Since the API changed `findViewById` to be generic (`<T extends View> T`), the assignment target is enough to infer the type, so these casts are redundant and only produce lint warnings. I'll drop them. Each target variable's declared type stays the same, so nothing behaves differently. The inline `((TextView) row.findViewById(R.id.statusname)).setText(...)` is different. There is no assignment to infer from, so that cast is still needed, and I leave it alone.

The same cleanup runs through the other fragments and adapters. Some of those sites are not `findViewById` calls. Examples are `getAllContacts()` results, `GetDuration` values, and `""+` string concatenations. Those need care, because the underlying return types have to actually match before the cast can go. It's probably best to confirm each by compiling rather than by reasoning. No new test is really needed beyond a successful build, and perhaps a quick check that the status list still shows files.